The static menu class (splash, main menu, sound, help pages, credits) no longer builds. It still refers to an engine class, sound helper, help-text array and fields that the rest of the project has since renamed. The menu should work against the engine class it is actually paired with, GameEngine, and its real assets, fonts, save checks and sound controls. Screens, layout, text and menu order must stay as they are. Until this is fixed the menu screen, and with it the whole application, cannot be compiled or started.

Right now MenuScreen holds a static `game` of type Game and calls through a `Game` class for everything. That covers `start(boolean)` for continue and new game, `background`, `cursor`, `font`/`largeFont` with `drawText`, `storeExists`, `savedLevel`, `gameStarted`, the splash images and `sound`. It also uses a `Sound` class with `toggle`/`isEnabled` and reads its help lines from `Midlet.helpLines`. None of these match the engine the project now has. GameEngine's own comments say MenuScreen reaches it through its `game` field and gets painting and keys when `gameState` is 0. So the fix is to point every reference at GameEngine's actual members.

I have two options. I could add a thin compatibility layer that keeps the old names alive, or I could update the call sites. A shim would leave two vocabularies for the same objects. The sibling class MenuScreens is already being moved onto SoundPlayer and `Midlet.texts`, so renaming in place is the consistent choice. The mapping mostly follows meaning. The background becomes `backgroundImage` and the selection cursor becomes `ramkaImage`. The 10 px yellow renderer `textYellow10.draw` replaces `font.drawText`, and `textBlack14` replaces `largeFont` on the sound screen. GameEngine documents `textBlack14` as its loading and end-of-game message renderer, but it is built from `ctxWhite14` ("/wh14.png"), so its name does not match the font it draws with. Quitting goes through `GameEngine.midlet.destroyApp(true)`.

Continue and new game need care. GameEngine describes `setSuspended(false)` as clearing the reload flag so a resumed level keeps its map and objects. So "continue" (selection 0) maps to `setSuspended(false)` and "new game" (selection 1) to `setSuspended(true)`. That keeps the meaning of the old `start(false)`/`start(true)` calls. I should still confirm in GameEngine that `setSuspended(true)` really forces a fresh load and also hands control over to the game.

The "Continue" visibility check keeps its shape. Item 0 is hidden unless the save store exists with a level above 0, or a level is active. The old values move to `recordStoreExists`, `levelNumber` and `levelActive`. The splash sequence also keeps its logic. Stage 0 waits more than 3000 ms, swaps `currentLogo` to `gLImage` and plays `soundLogo`. Stage 1 waits again, switches to the main menu and nulls `currentLogo`, `logoImage` and `gLImage` before `System.gc()`. `drawSplash` still returns early when `currentLogo` is null, which covers the frame after the images are dropped. The sound screen toggles and reads through `SoundPlayer.toggleSound` and `SoundPlayer.isSoundEnabled`. The first is what MenuScreens also calls. I need to check that the second exists under that name.

One edge case: `lines` is captured from `Midlet.texts` at class initialisation. If that array is not loaded yet, `pageCount = lines.length / 10` in the help screen throws. MenuScreens carries the same warning, so `Midlet.texts` has to be ready before MenuScreen is first touched. I am not changing that ordering here. I also must not confuse this class with MenuScreens, which belongs to GameScreen and uses `paintScreen`/`paintSoftKeys`. MenuScreen's own `drawSoftKeys` keeps its name and now draws with `textYellow10`.

For verification, the first bar is that the project compiles with no remaining references to `Game` or `Sound`. Beyond that I want to check these behaviours. The two splashes each last more than 3 s, the logo sound starts on the second, and the menu then appears. "Continue" shows only with a save above level 0 or an active level, and the cursor lines up 1 px above each label. Continue resumes without reloading the level, while new game reloads. The sound screen flips between its on and off labels. Help paging covers all of `Midlet.texts`, and the exit entry closes the MIDlet.